In the storage face chooser, the Paint that masks the chosen photo into a face is built with a bare numeric flag, 1. A reader cannot tell what that means without looking it up. The code should state its intent clearly, with the masking behaving exactly as it does today.

When the user picks a face image from storage, the code scales the bitmap to faceSize, creates an ARGB_8888 maskedBitmap, and draws onto it through a Paint. That Paint uses a DST_IN PorterDuffXfermode, so the photo survives only where the mask is opaque. The Paint is constructed with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so the current behaviour is anti-aliased drawing, but nothing in the code says so.

I'll pass the named constant instead of the literal. Because it has the same value, the rendered output does not change, and I have no reason to switch to setAntiAlias or to OR in other flags such as FILTER_BITMAP_FLAG, since that would change the output. Smooth mask edges matter here because DST_IN scales the photo's alpha by the mask's alpha. Nothing else in this file needs to change. A test, if any, should confirm that the masked output keeps the same soft edge alpha as before.